The Google Maps network setup, like much of the app, is written against short, unclear names such as l_2, x, u_2 and g_2 instead of the real OkHttp, Retrofit, RxJava adapter, Gson and Kotlin runtime names. That makes it hard to read, review or safely change. It should read in terms of those libraries' own classes and methods, with the same behaviour as today. Also, the Google Maps base address is fixed in this file. It should go through the same server-address handling the app uses for its own backend, so that it can be redirected the same way, for example in testing.

Today this module builds a Retrofit instance for the Google Maps web API. It sets a fixed base URL, an RxJava call adapter and a Gson converter, and attaches an OkHttp client. It then creates a GoogleApiService from that instance. The client sets read and write timeouts of REQUEST_TIMEOUT (10) seconds and retries on connection failure. Its logging interceptor runs at BASIC level and sends each line to FileLogUtil.INSTANCE.logHttp. Every call replaces the static okHttpClient. The code itself is correct. What is wrong is that every type and call goes through names whose meaning is unclear: x for the client, u_2 for Retrofit, q.g0.a for the logging interceptor, and l_2.a or l_2.b for null checks. A reader has to guess which builder method is which timeout.

I am renaming to the real library API rather than adding local wrappers or comments. Wrappers would add another layer to learn, and comments drift out of date. Each call maps one to one. The two builder timeout calls become readTimeout and writeTimeout. The interceptor call becomes addInterceptor, and the boolean becomes retryOnConnectionFailure. The four Retrofit builder calls become baseUrl, addCallAdapterFactory, addConverterFactory and client, followed by build. The null checks become the Kotlin Intrinsics calls: checkExpressionValueIsNotNull for returned values and checkParameterIsNotNull for the logger message. The Companion constructor takes DefaultConstructorMarker. I have to read the order of arguments carefully so the read and write timeouts stay as they are. No connect timeout is set here now, and I am not adding one.

The same renaming runs through other classes: LiveTouchRelativeLayout, LiveGiftView, NewTicketDialog, PagerIndicator and more. It has to happen across the whole project together, because the old short names should disappear as one step. In those files the mapping is similar. The no-argument l_2.a becomes Intrinsics.throwNpe, the two-object form becomes Intrinsics.areEqual, and d.b becomes RangesKt.coerceAtMost. I still need to check that each overload maps to the right one, since l_2.a covers several different meanings.

The one real behaviour change is BASE_URL. It is now passed through NetworkModule.serverUrl instead of being used as-is. I still need to look at what that helper does, and confirm that for the default it probably returns the given address unchanged. Retrofit rejects a base URL whose path does not end in a slash. Whatever serverUrl returns therefore has to keep the trailing slash, or relative endpoints break and the builder throws.

BASE_URL is also no longer a compile-time constant. It is computed once, when the class initializes. So if serverUrl reads runtime configuration, that configuration must be ready before GoogleNetworkModule is first touched, and a later change of setting will not be picked up. I need to confirm that this is acceptable, or note it.

A test should check that provideGoogleRetrofit uses the URL serverUrl returns for the Google address, still ending in a slash. It should also check the client: 10-second read and write timeouts, retry on connection failure enabled, and one logging interceptor at BASIC level that forwards to the file logger. Finally, provideGoogleApiService should return a non-null GoogleApiService. Comparing these values against the current behaviour should confirm that the rename changes nothing but the base URL handling.